The chat item holder for voice messages, like several other views and presenters in the app, controls visibility with bare integers: 0 to show and 8 to hide. A reader has to remember what those numbers mean, and the pattern makes it easy to slip in a wrong value unnoticed. The same habit appears in the chatting adapter, the voice record popup, the mobile register presenter and some fragments. I want every visibility call and visibility check to say plainly whether a view is shown or hidden. The behaviour must stay exactly the same, and the code should become readable and harder to misuse.

In this holder, the voice bubble's play animation is switched on with `setVisibility(0)` when the message's `localId` matches the voice manager's playing message id. Otherwise it is switched off with `setVisibility(8)`. After that, `setProgressVisibility` is called with pairs like `0, 8` or `8, 0`, plus a boolean that tells it to skip the progress bar and status text for received holders. `percentText` also gets raw 0 or 8. The received branch and the sent branch repeat the same shapes, keyed on `voiceLengthBySecond` being 0 or -1, or on `state` being 0. Nothing is wrong at runtime. The trouble is that the numbers carry meaning that exists only in the reader's head.

Android already defines these values as `View.VISIBLE` (0) and `View.GONE` (8). Using the framework constants keeps the compiled values identical, so there is no behaviour change to worry about. I considered adding my own constants or a small show/hide helper. That would add indirection without telling the reader anything more than the platform names already do, and it would differ from every other Android codebase. Wrapping `setProgressVisibility` in two named methods was also an option, but it would change its shape across both branches. I'd rather leave the helper's signature alone and only make its arguments legible.

The one thing I must not get wrong is the order of the arguments. Each call has to keep its first and second positions exactly as they are now. That way the "length 0" and "state 0" cases still show the first group and hide the second, and the other cases do the reverse. `percentText` must stay GONE in the -1 branch and VISIBLE in the final branch. I should also make sure I don't swap anything to `View.INVISIBLE` (4). That would keep layout space reserved. The `voiceLengthBySecond == -1` check and `state == 0` are not visibility values, so they stay as they are.

The same cleanup belongs in the other places that use this idiom. `ChattingAdapter` toggles the time header. `VoiceRecordPopup` switches between its recording, idle and sending views and its cancel/normal tips, and it reads `cancelTipView.getVisibility() == 0` in `isCancelState`, which should become a comparison against `View.VISIBLE`. `MobileRegisterPresenter` hides `checkIcon` and needs an `android.view.View` import it lacks today. `WebViewFragment` and `NewMainFragment` pass raw numbers into `setNavVisibility`, `setLoadingVisibility` and `setBackVisibility`. Those methods presumably forward the value to `setVisibility`, but that still needs a look. This file probably already imports `View`, since the holder works with views, but I'll confirm it compiles.

Because the values are unchanged, a test only needs to pin down equivalence. For a holder whose message is currently playing, `animImage` should be VISIBLE, and otherwise it should be GONE. For a received item with length 0, the status icon and overlay should follow the second argument. For length -1, `percentText` should be GONE. For other lengths, `percentText` should be VISIBLE and show the formatted text. In the popup, `isCancelState` should return true after `setCancelState(true)` and false after `setCancelState(false)` and after `resetToIdle`.